The frame and effect thumbnail arrays in the edit screen are boxed Integer arrays, and their doc comment says this is only so the image loader treats the values as resource ids. That ties plain data to an unclear loader call. They should be ordinary int resource arrays, and thumbnails must still load from those resources as they do now.

Right now frames (31 entries) and effects (19 entries) are declared as Integer[]. The class comment says this is so that com.a.a.h_2 takes the values as resource ids. Each is a plain list of R.drawable ids, so boxing them is odd. The only reason for it is how the loader's overloads resolve. Now that the loader's API reads as with/load/diskCacheStrategy/into, the call sites in EditActivity's bindFrame and bindEffect show their intent on their own. I want the arrays to be int[] and the comment reduced to what the class is.

The risk is overload resolution. An int element passed to load now needs boxing. I still need to check which overload of h_2's load it resolves to. It must land on the resource-id path and not a generic model path that would treat the number as an arbitrary object, and it must not be ambiguous. I also need to look for other readers of these arrays that expect Integer, such as adapters or collections. h_2Test's loadReachesTheViewWithTheResourcesPixels should pin this down: loading effects[0] into a view has to produce that drawable's pixels. The pause/resume test should keep passing with effects[1] and effects[2].